In FireAlarmActivity's setup, a local variable has the same name as its type, CircularTimerView. This makes the snooze-dial wiring hard to read and easy to confuse with static calls on the class. It should get an ordinary lowercase name, with no change in behaviour.

At present the method looks up the circular snooze timer with findViewById(R.id.circularLayout) and stores it in a local called CircularTimerView, the same identifier as the class. It then calls setValue(2, 5, 10, 20, "Snooze"), setListenerToDismissDialog(this), setCircularAnimationViewListener(animation) and setAnimationBaseViewListener on it. Java resolves these as instance calls because the local shadows the type name. To a reader, though, they look like static calls, and inside this scope the class name can no longer be used to reach static members.

I'm naming the variable circularLayout so it matches the view id. I considered a name like circularTimerView, but tying the name to the layout id keeps it consistent with the findViewById lookup. Only this local and its four uses change. The arguments, listeners and call order stay exactly as they are, so runtime behaviour should be identical. No test is needed beyond confirming the activity still compiles and the snooze dial still responds.